When the statistics date range changes while clocks from the previous range are still being processed, those late-finishing clocks still release a slot in the new run's concurrency count. The new range then hands out more clocks at once than intended, and its counting goes wrong. A clock that belongs to an older run should leave the current run's count alone, including one that was queued before the range changed but only starts afterwards. The background subscriptions should also stop when the statistics screen's view model is cleared, so work does not outlive it.

Today `loadClockRecords` blocks a worker thread on a latch until the clock's statistics are done. In its finally block it decrements `currentDealCount` whenever the count is above zero. The existing comment says that check only exists to keep the count from going negative after `loadClocksByDate` resets it to 0. That guard fails as soon as the new run has handed out its own clocks and the count is positive again. An old clock that finishes then takes a slot away from the new run, and a waiting `StatisticsTask` can release an extra clock. The view model already has a `generation` field, so the real question for a clock is whether it still belongs to the current generation, not whether the count is positive.

The generation therefore has to travel with the clock. `loadClockRecords` and the static `runLoadClockRecords` both take a `startGeneration`, and the finally block decrements only when `startGeneration == generation` and the count is still positive. The important detail is where the value gets captured. Reading it inside `loadClockRecords`, or in `ClockUpdateTask.run`, would be wrong, because a task that sits in the queue until a newer range starts would read the new generation and count itself as current. So `ClockUpdateTask` records the value in its constructor through `StatisticsVM.getGeneration`, which is the moment the clock is handed out. `SingleClockTask` calls the load synchronously on its own thread, so it can pass the current generation at call time. Whether that path ever holds a slot in `currentDealCount` still needs a look.

`generation` is written by whoever starts a new range and read on worker threads, so I am making it `volatile` so those comparisons see the latest value. Separately, `rangeSubscription`, `singleSubscription` and `pageSubscription` are never disposed. I am overriding `onCleared` to dispose each one that is non-null and not already disposed.

A test should start a range, move to a new generation while a clock from the first range is still blocked, let the new run take slots, and then finish the old clock. The count must stay unchanged. A clock from the current generation must still decrement it. A task created before the generation change but run after it must also leave the count alone. Finally, clearing the view model should leave all three subscriptions disposed.